The debug stack-trace helper is called as a free function that takes the exception, such as printStackTraceDebug(e), in catch blocks across the app. We want every call site to use it as a call on the exception itself, so error logging reads the same everywhere and follows normal Kotlin style.

In this fragment, two catch blocks pass the caught exception to printStackTraceDebug. One catches IllegalStateException when dismissing fData.alertProgress. The other catches Exception around the fragment transaction that replaces containerTotal with the history-total fragment. Both only log and go on. Other binders, adapters and fragments follow the same pattern. I want the helper called with the Throwable as its receiver, e.printStackTraceDebug(). I still need to check that the helper's declaration has that receiver form. Keeping a free-function overload next to it would let both styles live on, and mixed styles are what this work is meant to end, so I am converting the call sites instead.

The catch types and the code around them stay exactly as they are. Only the form of the call changes, so the logging should behave as before. Every call site in the project has to move at once, or those that still use the old signature will probably stop compiling. A successful build is the main check. A small test could confirm that calling the helper on a throwable still logs it and does not rethrow.